The faction test in RulesTest fakes master data for the Wolves players with no "allies" field at all. Real master data sends an allies list for every faction, even when it is empty. That gap means the test does not cover the empty-allies case and may not match what the parsing code expects. The Wolves fixtures should carry an empty allies list so they look like real data.

In this test, a PacketVisitor named master receives TwoStringsPacket messages for Wolf1, Wolf2 and Bear. Bear's JSON has an "allies" array that holds the Wolves faction. The two Wolf entries leave the key out entirely. The test therefore relies on the handler coping with a missing allies key. It never covers the more realistic shape, where a faction has no allies and the list is present but empty. If the parsing code reads "allies" strictly, the Wolf fixtures are probably what goes wrong. Either way they do not describe real traffic.

The narrowest fix is to put "allies":[] into both Wolf payloads, at the same nesting level as "members". Making the handler more lenient would not help, because the test should model real data, not hide its absence. Bear's payload and the later player setup for wolf1, wolf2, bear and loner stay as they are. The rule assertions further down should still hold. Wolves have no allies, and the alliance between Bear and the Wolves comes only from Bear's side. That asymmetry remains in place and is still checked.